The timestamped-data class, like its signed-data sibling, is hard to read in a few places. The loops that clear the content parts and join them into one buffer keep their upper bound in locals named tmp15 and tmp10, which say nothing about their role. The two-pass SaveToBuffer blocks also copy each holder array into a second local that points at the very same array, and then work through that alias. The task is to give these locals clear names and drop the redundant aliases, with behaviour left exactly as it is, so the code is easier to read and review.

Right now ClearContentParts and the method that joins all content parts each take the loop's upper bound once, as the part count minus one. They store it in a local with an opaque name, tmp15 in one and tmp10 in the other. If that bound is at or above zero, the code sets i to minus one and runs a do-while that increments first and stops once the bound is no longer above i. ClearContentParts frees each TElASN1DataSource in turn. The join method appends each part's ToBuffer to the result in index order. When there are no parts the bound is minus one, so the body never runs. ClearContentParts still calls FContentParts.clear() afterwards, and the join returns the empty buffer.

The problem is only with the names. tmp15 and tmp10 describe nothing, and the number in each name is different even though the two locals do the same job. I will rename both to ForEndI, which says it holds the for-loop's end value for i. The sibling signed-data class has the same pattern, with tmp10 and tmp13, and it gets the same rename, so the two classes read alike. I am keeping the do-while shape, including the pre-decrement and the bound captured once. The code seems to invite rewriting these as plain for loops. That would be an equivalent refactor, but it changes more than I want, and it could quietly change when GetContentPartCount or GetCount is evaluated if I get it wrong. A rename carries no such risk.

The second issue sits in the two places that serialise a constrained tag in two passes. The first pass with size 0 reports the needed size. The buffer is then resized, and a second pass fills it, with a comment noting that it trims to the size the second pass reports. Each pass builds a one-element byte[][] holder, and then declares bufRef (or bufRef2) as the same reference to that holder. The buffer is stored, passed and read back through the alias. Because bufRef is the very same array object, dropping it and using bufHolder directly changes nothing. The fpc_initialize_array_dynarr call on the holder stays, and so does the int[] sizeHolder handling, since only the redundant alias goes. I will not merge the two holders into one reusable holder. Each pass starts from a freshly built holder today, and keeping that avoids any doubt about a stale value left over from the first pass.

Edge cases mostly follow from the loop shape. An empty part list must still skip the body. A single part must run the body exactly once, at i equal to zero. For the buffer passes, the buffer written back after each call must come from the holder the callee may have reassigned. Reading bufHolder[0] keeps that, because the alias and the holder were always the same array.

The same alias cleanup applies in the signed-data class's SaveToBuffer wrappers. Other files in the same pass get similar tidying, such as dropping redundant casts and double masks and renaming an exitLoop0 flag to statusOnly. None of that touches this file's logic. Any other users of the old local names would be inside these methods only, since they are locals.

Tests should pin down the behaviour rather than the names. Clearing with zero, one and several parts should free each part once and leave the list empty. The joined content should equal the parts concatenated in order, so parts of 3 and 5 bytes give 8 bytes, and no parts gives an empty buffer. The serialised timestamp output should be byte-for-byte the same as before, both in length and in content.